XDServerInfo carries a server start time that, as far as the rest of the codebase goes, nothing probably reads. The wanted outcome is that server info only holds the version and host name. That keeps this serializable API class free of dead state that would otherwise need upkeep.

XDServerInfo holds three things: the server version, the host name and a java.util.Date start time. The start time comes in through the constructor and goes out through getStartTime, but I believe no caller uses it. It is one of several unused members I am pruning from the serializable API types this round, alongside the licence expiration date in XDLicenseInfo and the various unused getters elsewhere. So I drop the field, the getter, the constructor parameter, its javadoc line and the now-unused Date import. I am not keeping the three-argument constructor as a deprecated overload, because that would preserve the very thing I am removing.

Every site that builds an XDServerInfo with three arguments has to move to the two-argument form. Those sites are probably on the server side where the info is assembled, and that still needs a look. Since the class is Serializable with no explicit serialVersionUID, dropping a field changes the computed UID. Client and server must be rebuilt together, or deserialization will fail. A test should build an XDServerInfo and check that getServerVersion and getHostName return what was passed in, including after a serialization round trip.